When a page in the in-app WebView has a link with a non-web scheme (for example "tel:") and no installed app can handle it, tapping the link crashes the app. Instead, such a link should simply do nothing, and the app should keep running.

Right now shouldOverrideUrlLoading in WebViewErrorClient lets the WebView load anything that starts with "http:" or "https:", and that check is case-sensitive. Every other URL is wrapped in a VIEW intent and handed to this.activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes down the app. Intent-less devices, tablets with no dialer, or custom schemes trigger this easily.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it. The method still returns true either way, so the WebView never tries to load the odd scheme itself. I could query the PackageManager with resolveActivity before starting. But newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and reliable. I'll also update the doc comment to say that an unhandled link does nothing. A test should start a URL with a scheme that has no handler and confirm that no exception is thrown and that true is returned. It should also confirm that http and https URLs still return false.